The live matches screen has several robustness problems. The auto-refresh keeps running after the fragment's view is torn down and only stops when the fragment itself is destroyed. The error handler crashes when a network error carries no cause. A recycled row can show another match's run text if the batting team matches neither side. Tapping a row that a refresh has not yet laid out can crash or open the wrong match. The screen should stop refreshing along with its view, report errors without crashing, clear stale scores, and ignore taps on rows that have no position.

Today LiveFragment sets up `handler` and `refreshRunnable` in onCreateView. The runnable calls fetchMatches and then re-posts itself every `AppConfig.REFRESH_INTERVAL_MS`. The only place that removes the callback is onDestroy. A fragment's view can be destroyed and recreated without the fragment being destroyed. In that window the loop keeps fetching against a dead view, and the new onCreateView probably starts a second loop alongside it. Moving the cleanup to onDestroyView ties the loop to the view's lifetime, and each new view starts its own. The null checks on both fields stay because they are only set in onCreateView. The comment in the runnable has to say onDestroyView too.

In the error callback, `anError.getCause().getCause()` assumes every ANError wraps a cause. An error without one, such as a bad response, throws a NullPointerException inside the handler. I guard the first getCause and let a null fall through to the generic message, since null fails every instanceof check. I keep the existing IOException-family check and its messages as they are.

In the adapter, the batting-team branch only sets run visibility when batteamid equals one of the two team ids. When it matches neither, a recycled holder keeps the last match's visibility. A final else that hides team1Run and team2Run fixes that. For the click listeners, reading getAdapterPosition at click time is deliberate. But right after a refresh rebuilds the list, a row can report RecyclerView.NO_POSITION (-1), and matches.get(-1) throws. An early return covers both the match card and the schedule area. I prefer returning early over caching the position at bind time, because caching would bring back the stale-row problem the click-time read avoids.

MiniScoreCardFragment, MiniScoreCardFragment2 and NewsFragment share these patterns and get the same fixes. Other fragments that copy the refresh loop probably need a look. Tests should cover these cases:
- An ANError with a null cause shows the generic message without crashing.
- A match whose batteamid matches neither team hides both run views.
- A click at NO_POSITION starts no activity.
- Recreating the view leaves exactly one pending refresh.